When a tap changes the screen on press, its release lands on the new screen and acts there. Tapping 退出练习 in the practice menu returns to the hall, but the lift-off then opens whatever hall row sits under the finger. A touch should only act on the screen it started on.

Right now touch(x, y, kind) switches on m_status for every kind of event: 0 down, 1 move, 2 up. Some screens act on the press. The practice menu's 退出练习 is one: it sets m_status to GAME_MAIN during the down event. The same finger's move and up events then run through the hall's case, and the hall acts on kind 2, so the release opens the row underneath. I'll record m_status in a new field, m_pressstatus, when a touch goes down. Any move or up that arrives while m_status differs from it gets dropped. Each case keeps its own press-or-release choice, which is simpler than guarding every case separately.

Edge case: a release with no matching press compares against a stale m_pressstatus. So tests that only call pointerReleased need a pointerPressed first; the CcddTest 继续 and 离开 taps get one. A DdpTest case should tap 退出练习 where a hall row lies under the finger. It should then assert the status is GAME_MAIN and that nothing new was queued on the net client.